The class selection popup builds its transparent background from a bare numeric colour value, so a reader has to know that zero means fully transparent to follow the code. The background should be written with a named colour so the intent is plain, with no change in how the popup looks.

In ClassSelectPopup the constructor sets the popup height to MATCH_PARENT and then builds a ColorDrawable from the literal 0 to use as the window background. The nearby comment says it wants a transparent drawable, and 0 does give that, because an ARGB int of 0 has zero alpha. But the literal hides that meaning, and someone reading it could mistake it for black or for "no colour set". Color.TRANSPARENT is the framework constant for the same int, so using it keeps the behaviour exactly the same and makes the code say what the comment says. The only other edit needed is importing android.graphics.Color.

I am keeping a ColorDrawable and not reaching for a drawable resource or some other way to clear the background. setBackgroundDrawable still has to get a non-null drawable, probably so the popup can react to touches outside it and to the back key. Nothing about rendering changes, so there is no new behaviour for a test to check. At most, a check can confirm the popup's background is still fully transparent.